RecommendViewModel cannot be created through Hilt's view model factory. Its Hilt module uses annotations and imports that are not Dagger or Hilt types, such as codegen.OriginatingElement, inject.DependencyModule and multibindings.IntoMapAnnotation. Its two nested modules are also installed into ViewModelKeyModule and NewGameRecommendViewModelBindsModule, which are not Hilt components. The same problem affects the sibling view model and entry point modules across the app. The module should use the real Dagger and Hilt annotations and install into the proper Hilt components so the project compiles and RecommendViewModel can be injected again.

The module for RecommendViewModel has the usual two halves. RecommendViewModelKeyModule provides the view model's class name into the HiltViewModelMap.KeySet set. RecommendViewModelBindsModule binds RecommendViewModel into the HiltViewModelMap under a string key. The shape is right, but every annotation except HiltViewModelMap resolves to a type from packages like inject, multibindings, codegen, hilt and components. Those names are unclear, and Dagger's processor will not treat them as Module, Provides, Binds, IntoSet, IntoMap, StringKey, InstallIn or OriginatingElement. The InstallIn targets are also wrong. One points at a class named ViewModelKeyModule, the other at NewGameRecommendViewModelBindsModule. Those are modules, not components, so even with the real InstallIn, Hilt would reject them.

I'm switching every import to its dagger or dagger.hilt equivalent. The key set module goes into ActivityRetainedComponent, where Hilt's factory reads the key set. The binds module goes into ViewModelComponent, where the view model map lives. This matches what the sibling modules for NewGameRecommendViewModel, MessageViewModel, HomeViewModel and the others are being moved to, so the whole app stays consistent. I'm only replacing the annotations in place, not merging the two nested classes or renaming them. The key set and the map must sit in different components, and keeping the shape makes the change easy to check.

The @IntoSet string and the @StringKey value must stay identical to each other and to the fully qualified name, com.dalroria.box.main.ui.recommend.RecommendViewModel. A mismatch would make the factory fail at runtime, so I'm leaving both literals alone. Besides the other view model modules, the entry point modules for MainActivity and SplashActivity need the same import fixes. A test should confirm that the Hilt graph compiles, that the key set contains this string, and that requesting RecommendViewModel from a Hilt-enabled screen returns an instance.